The sync interface that MainFragment and FolderActivity receive as syncManager and cloudManager is called CountSource, yet it delivers sync status, not a count. The name misleads readers. Rename it so it matches what it provides, and keep injection and behaviour unchanged.

Today CloudSyncManager implements SyncListener, SyncRequester and CountSource. CountSource's doc comment speaks of delivering "the sync status", and CloudSyncManager keeps a BehaviorRelay<Integer> statusSubject. The Integer is probably what prompted "Count", but the value is a status. MainFragment holds the interface as syncManager and FolderActivity holds it as cloudManager. Both members injectors take it as a parameter type. I'm renaming the interface to SyncStatusSource in the same package rather than adding an alias or a second interface, because two names for one contract would keep the confusion alive.

Everything that names the type has to move in the same step. That means the interface file, CloudSyncManager's implements clause, the field declarations and imports in MainFragment and FolderActivity, and injectSyncManager and injectCloudManager in the two members injectors, including the injector's doc comment. The Dagger binding from CloudSyncManager to the interface probably lives in a module I still need to check. No behaviour changes, so no new test is needed. A successful compile plus the existing injection paths are enough to confirm both screens still receive the singleton manager.